The OSAGO helper and the shared base screen for the OSAGO steps have been moved into new packages, and the base screen's hooks and helpers have been renamed. The VIN, chassis and body screen still refers to the old locations and names, so it no longer builds. It needs to work against the reorganised API while keeping its current behaviour: it edits the vehicle of the current calculation, enables the button only when the VIN fields check out, scrolls when the keyboard opens over chassis or body, and always finishes with RESULT_OK.

Right now this activity imports OsagoHelper from `common` and reads its vehicle through `getCalculationData().vehicle`. It calls `refreshButtonState()` after setting RESULT_OK up front, and calls `applyBottomPadding` on `nswVin` when the keyboard opens while `etChassis` or `etBody` has focus. It overrides `isFormReady`, `validateForm` and `goNext`, where both checks delegate to `checkVinFields()` and the last one just calls `finish()`. The helper now lives in `org.fenromex.utils.helper`. ActivityOsagoCommon lives in `org.fenromex.ui.activity.osago`, probably no longer the same package as this screen, so it needs an explicit import. The base methods I use and override have new names.

I am mapping each call one to one: `updateButtonState`, `scrollToView`, `areFieldsValid`, `isFormValid(showError)` and `submitPolicy`. The vehicle comes from `getLastCalc()`. The other OSAGO screens get the same treatment, including `fieldTops` and `checkField` where they validate fields one by one. This screen doesn't use those. I could leave forwarding aliases with the old names on the base class, but then a subclass overriding a stale name would compile and simply never be called. A clean rename makes the compiler flag every override that is out of date, which is what I want for hooks like these.

The point I need to confirm is `getLastCalc()`. The VIN screen writes straight into the vehicle object and then finishes. If that method returned a copy, or something other than the calculation the other steps read, the edits would quietly vanish. I will check the helper before relying on it. I also update the two comments that name the old methods: the one explaining why RESULT_OK is set early, and the note that `showError` is ignored. This keeps them accurate.

A test should pin down the behaviour that must not change. Finishing through the submit hook returns RESULT_OK. The button's enabled state follows `checkVinFields()` for both validation hooks, whatever `showError` is. Opening the keyboard with chassis or body focused triggers the scroll on `nswVin`, and it does not trigger it otherwise. Values typed into the fields end up on the helper's current calculation vehicle.